The TextView font helpers load typefaces through `f3.o_2.a(fontResId, context)`, an opaque helper whose meaning is unclear. Font loading should go through a standard, readable AndroidX API so the extension file stops depending on that helper and is easier to maintain.

Both `TextView.setFont` overloads call `o_2.a(fontResId, context)` and assign the result as the typeface. The second overload also passes a style to `setTypeface`. It is unclear what `o_2` does beyond returning a `Typeface` for a font resource. That makes the file hard to read, and it ties the file to the `f3` import, which is the only reason that import exists. `ResourcesCompat.getFont(context, fontResId)` from androidx.core does exactly this job. It takes its arguments in the reverse order of `a`, so I have to swap them. The return type is nullable, but both `typeface =` and `setTypeface` accept null, so nothing else needs to change.

I use the fully qualified name at the two call sites and drop the `f3.o_2` import. Other callers of `o_2` probably exist elsewhere and still need a look. `getFont` throws `Resources.NotFoundException` for an invalid id. Whether `o_2.a` handled that differently needs checking. A test should set a known font resource on a TextView, with and without a style, and assert that the resulting typeface is non-null and has the expected style.